Reading a tracker, or the list of trackers, hits the database on whatever thread collects the flow. When that thread is the main thread, the UI can stall, or the read can fail outright if the database refuses main-thread access. Tracker reads should always run off the main thread, whoever collects them.

In TrackerManager, getTrackerBlock and getTrackersBlock are plain blocking functions. The first loads a tracker through trackerInfoDao.findById and then fills in its book statuses through TrackerDatabaseHelper.getBookStatuses. The second calls TrackerDatabaseHelper.getTrackers(false). They probably run inside the flow builders the manager exposes, so the thread is the collector's. A UI caller, or a test whose looper is the main thread, ends up doing database I/O on main. I could add flowOn at each place the flow is built. Making the two block functions suspend and wrapping their bodies in withContext(Dispatchers.IO) is better: the guarantee lives where the database is touched, so any future caller gets it too. Both reads inside getTrackerBlock stay in one IO block.

markOrDeleteTrackerBlock also writes to the database. Whether it needs the same treatment still needs a look at how it is called. Making the two functions suspend means every caller has to be in a coroutine, probably a flow builder already, and I need to confirm that. A test should collect the tracker flows from the main looper and check that they still deliver the tracker with its book statuses, and the full list, without touching the database on the main thread.